The kotlin imports in this Java file (Lazy, LazyThreadSafetyMode, LazyKt) sit out of order, wedged between org.jellyfin and org.koin imports. The import block should follow a consistent alphabetical order, matching the other fragments, so it reads predictably and produces no noise in later edits.

At present the file imports kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt after the org.jellyfin.sdk imports and before org.koin.java.KoinJavaComponent. That breaks alphabetical order in two ways: "kotlin" should come before "org", and LazyKt should come before LazyThreadSafetyMode. The other fragments being tidied alongside have the same mixed ordering, so I'm applying one convention everywhere. The java.util group stays first, and the other org.* imports keep their relative order.

I'm moving the three kotlin lines up so they sit directly before org.jellyfin.androidtv.tailcat.R, in the order Lazy, LazyKt, LazyThreadSafetyMode. I'm not adding or dropping any import, so every referenced symbol still resolves and behaviour doesn't change. A normal build is the check. No test is needed beyond confirming the file compiles and that nothing that uses these lazies changes.